The legal dialog binding no longer matches the code around it. It still refers to the old click-listener interface and click listener, to a field holder type whose name is unclear, and to view model fields called movementMethod and instructionText. The sibling bindings, such as the terms, ability config and places screens, are moving to the shared click callback and to typed observable fields. This binding needs the same update so the module builds together. The legal dialog's link handling, title text, message text and close button should work exactly as they do now.

LegalBinding extends ImageTextBinding and implements ActionHandlerListener. In its constructor it builds closeListener as a BindingClickListener with id 1. Its bind pass reads three observable values from the LinkDialogViewModel. The movement method uses mask 0x19, the instruction text uses 0x1a and the message text uses 0x1c. Each local field is typed as bk, a type whose meaning is unclear. The field-change handler casts the incoming object to bk for slots 0, 1 and 2, then sets dirty bits 1, 2 and 4. The binding reads viewModel.movementMethod and viewModel.instructionText. Those names no longer line up with what the view model should expose, which is linkMovement and titleText. The terms, ability config and places bindings being updated now build ViewClickListener instances with their own ids, and the search binding uses ObservableField types. This binding is left on the old names, so it will not compile against the updated pieces.

The fix is to align names, not to change behaviour. LegalBinding should implement ViewClickCallback, and the close listener becomes a ViewClickListener that keeps id 1. That way the click dispatch still sees the same id. The locals and the three casts become ObservableField. The movement method and instruction text are read from linkMovement and titleText, while messageText keeps its name. I could add thin aliases on the view model so the old property names keep working. That would leave two names for one value, and the sibling bindings and RideConfigFragment are already moving to the new names. So I will rename at the call sites instead.

The things that must not move are the dirty-bit layout described in the class comment and the masks 0x19, 0x1a, 0x1c and 0x1f. The same goes for the null handling when there is no view model, and the first full bind driven by 0x10, which also writes the fixed step labels. The fall-through in the field-change switch, where slot 2 leaves the switch and reaches the code after it, stays as it is. Only its cast changes. I still need to check that LinkDialogViewModel really declares linkMovement and titleText as ObservableField. I also need to check that nothing else still refers to movementMethod or instructionText, or to the old listener interface and the bk type.

A test should bind a LinkDialogViewModel with all three fields set. It should then assert that the movement method, the instruction text and the message text reach their views. Changing each field alone should set only its own dirty bit, 1, 2 or 4, and update only its view. Clicking close should reach the callback with id 1. Binding a null view model should clear the values and not crash.